The test helper that answers an app dialog is unreliable. When a test taps a button whose dialog only appears after further main-thread work, such as a search against the word server, the answer runs too early. It then finds no dialog, or an old one that is already closed. Tests should be able to ask for the answer before the dialog exists. The answer should apply to the dialog once it is showing, and the test should fail clearly if no dialog ever shows.

Right now `repondre` posts one runnable to the main looper. When that runnable runs, it takes `ShadowDialog.getLatestDialog()`, reads its message and clicks the positive or negative button. `suivre` starts with `ShadowLooper.idleMainLooper()` and then collects the started activities. In a flow like the search in `ResultatsTest`, the dialog probably appears only after other queued main-thread work. So the single runnable can run while `getLatestDialog()` is still null, or while it still points to an earlier dialog that is no longer showing. The helper then crashes or clicks the wrong dialog.

I will make the posted runnable check whether the dialog is null or not `isShowing()`. If so, it re-posts itself through the same main `Handler` and returns, so it waits in the queue behind the work that will open the dialog. The retry needs a bound, or a dialog that never comes would spin forever. After more than 100000 tries it throws an `AssertionError` with "no dialog". I am also taking the `idleMainLooper()` call out of `suivre`, so collecting activities no longer drains the main looper first. I still need to check that callers which relied on that draining, such as `Hote.demarrer()` and the tests, still get their activities. The tests should pin down that calling `repondre(true)` before the dialog exists returns that dialog's message. Calling `suivre` afterwards should yield the activity the answer opens.